The IM search view model refers to AndroidX lifecycle, RxJava and Kotlin standard-library types through short, unclear names such as aa, s, m_2, b_2, f, g, n, o and p, and calls their methods by single letters such as a, b and f. Nobody can tell which method schedules, subscribes, emits or completes. That makes the search flow hard to review and ties the file to those aliases instead of the public library APIs. It should use the real class and method names, and it must keep the present search behaviour and threading exactly as they are.

Today the class extends aa, holds resultSignal as an s<Boolean>, and stores its subscriptions as b_2. Every local search (searchAll, the session search, the contact search, the message search and the conversation search) builds its stream with m_2.a(...), an o subscriber and an n emitter. It then chains .b(c.a.k.a_2.b()) and .a(c.a.a.b.a_2.a()) and ends with a three-argument .a(...). The remote search does much the same with g and f callbacks and c.a.d.a_2 for completion. Because one-letter methods are overloaded, the same name a means creation, observe-on, subscribe, emit and complete, depending on arity and receiver.

The fix is a straight renaming to the public APIs, with no change in meaning. The base class becomes ViewModel, s becomes MutableLiveData, and b_2 becomes Disposable. m_2.a with an o becomes Observable.create with an ObservableOnSubscribe, and n becomes ObservableEmitter. The .b(...) scheduler call becomes subscribeOn(Schedulers.io()), the following .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .a(consumer, error, action) becomes subscribe. f, g and a_2 become Consumer, Function and Action. In Kotlin-library calls, CollectionsKt.a on a list with a comparator becomes sortWith, p.a(value, keyword, true) becomes StringsKt.equals with ignoreCase, and the Companion's j marker becomes DefaultConstructorMarker. I spell out the scheduler classes with their full package names so the import block stays small.

The main thing to get right is the overloads. On the emitter, a(x) has to become onNext and the no-argument a() has to become onComplete. Swapping them would end searchAll after the first section, and the completion action depends on all three sections having arrived. For resultSignal.b(true) I pick setValue over postValue. Every call site is either inside a callback that runs after observeOn(mainThread) or inside the keyword setter and searchRemote, which are probably called from the UI thread, so a synchronous set matches the current timing. postValue would add a frame of delay and could merge updates. In the remote path, the call right after getSearchRsp(keyword) keeps its name f, because that receiver's type comes from the API interface. It still needs a look to confirm that the method resolves once the interface uses the same types.

I am not touching the logic itself. The cap of three rows with hasMore set when a section has at least 4 entries, the AllOrderComparator and ContactTimeComparator ordering, the case-insensitive same-keyword short circuit, the cacheExpireTime computation and the isDisposed check before remote fetch all stay as they are. The PatchProxy guards and their ids stay too.

Related classes get the same treatment. The music loader, AccountLoginViewModel and VerifyCodeViewModel move from the same aliases to Observable, Single, PublishSubject, MutableLiveData and the named operators. The error loggers and completion actions passed to subscribe here (SessionErrorLogger, ContactCompleteAction and the rest) probably have to implement Consumer and Action for the calls to type-check. I need to check them along with SessionSearchSource and MessageSearchSource, which are passed to Observable.create.

A test should pin the observable behaviour across the rename. searchAll with five matching groups should yield three contact rows with hasMore true, then completion, and resultSignal should be set to true on each delivery. Setting the same keyword with different case should not start a new search. A remote failure should still set resultSignal to true.